The comments in the order list adapter's bind method refer to accessor names like g(), b(), a() and d(). The code calls getStoreName(), getTime(), getBookingDate() and getCurrencySymbol(), so those comments mislead readers. The comments should describe what the code actually does.

In onBindViewHolder, one comment says "g() returns storeName" above a call to order.getStoreName(). Another says b() is the time slot, a() the date and d() the currency symbol, above the calls to getTime(), getBookingDate() and getCurrencySymbol(). None of those short names appear at the call sites, so anyone reading the comments hunts for methods that aren't used here. The useful part of each comment is the mapping it notes: the store name goes into the hotelName view, and the booking time goes into the place view. Both pairings are non-obvious.

I'll keep that mapping and drop the references to the letter-named methods. The store-name comment becomes a plain statement that it fills the hotel name field. The second comment keeps only the surprising part, that the time slot fills the place field. The date and currency lines read clearly without a comment. I'll leave the trailing-space comment as it is, because it still matches the loop. Nothing about behaviour changes, so no test needs adjusting.